The formatted text field misbehaves in two common cases. When it is inflated from a layout that gives it initial text, it fails during construction. When another field's text, bold or italic from the start, is passed to its setText, that other field's own text gets altered even though it should only be read. A formatted field must be usable with layout-supplied text, and handing one field's content to another must leave the source untouched while the receiver keeps the bold or italic styling. The underline handling should also act only on underlines the field itself manages.

The field's onTextChanged styles any change that grows the text, calling applyCurrentStyle over the replaced range. The EditText superclass constructor sets the inflated android:text before init() has run, so mCurrentStyles is still null at that moment and the styling call probably dereferences it. Skipping styling while mCurrentStyles is null is the narrowest fix. Text set by the constructor has no current style to apply anyway, and once init() has run, every later growing change is styled exactly as before.

In setText, when the incoming text is an Editable whose bold or italic spans start at 0, the code inserts a U+FFFD placeholder at position 0 and strips bold and italic from that character. It does this on the caller's own Editable. If that Editable is another field's getText(), the placeholder goes into the other field. The comment says a leading U+FFFD is deleted after super.setText, but that happens to the text this view keeps, not to the source field. I will copy the incoming text into a new SpannableStringBuilder, keep its spans, and pass the copy on as the text, so the placeholder and its cleanup happen only in the copy.

In the underline loop, getUnderLineSpans returns every UnderlineSpan in the range, including ones this class does not track in mUnderLineSpans. These are probably underlines that came in with set or pasted text, or input-method composing underlines. Picking one of those as affectedSpan is wrong, so I will also require mUnderLineSpans.contains(span). A test should build the field with an attribute set carrying android:text "Milk" and check that getText() reads "Milk". It should then bold 0..4 of that text, pass it to the note content field, and assert that the source still reads "Milk" and the content has a bold StyleSpan over "Milk".